The image-loading code in GameCanvas is hard to follow because its names do not describe what they hold. The static buffer called headerData actually holds the per-image payload table, not a header. lenA and lenB are really the prefix and suffix lengths that surround the stride-sized hole in chunkData. packageIndex and imageIndex are the entry within a package and the image slot. I want these renamed so the code and its layout comments say what the data is. Loading behaviour must stay exactly the same, because every image goes through this path.

Each imageInfo word packs three fields. Bits 9–15 hold the package number, bits 4–8 hold an entry within that package, and bits 0–3 hold an image slot. Entry 31 means a standalone resource named "/packageNo". Slot 15 means the bytes already form a whole image. For any other slot, a small little-endian header is read. It gives two lengths and a stride. chunkData is then built as prefix bytes, a stride-sized hole and suffix bytes. The remainder of the entry goes into a buffer, and for each image one stride-sized payload is copied from it into the hole.

The buffer that receives that remainder is named headerData. It holds the payloads, though, and the header is the part that was just consumed. lenA and lenB tell the reader nothing about their role. The local names packageIndex and imageIndex clash with the comment, which already calls them "the entry" and "the image slot". Anyone reading the arraycopy has to reconstruct the layout by hand. The names are the problem, so I rename rather than restructure. headerData becomes payloadData, and lenA and lenB become prefixLength and suffixLength. In the method, packageIndex becomes entry and imageIndex becomes slot, matching the wording the comments already use.

I keep stride, headerSize, chunkData and loadedKey as they are. stride is accurate. headerSize is prefixLength + suffixLength + 2 + 8, which is every byte of the entry except the payload table. Subtracting it from packageSize gives the payload length, so the name is close enough to leave alone. I could also extract the header parsing into a helper. That would change control flow around the stream handling and the close-on-entry-31 case, which is more risk than a naming cleanup warrants.

The renamed fields are public static. Other classes could read headerData, lenA or lenB directly, so I need to search the project for references before renaming and update any I find. resetImageCache clears all of these fields and must use the new names. The shared-layout comment also needs rewriting in the new terms, including its worked example. With prefixLength 100, stride 50 and suffixLength 20, chunkData is 170 bytes. Slot 2 copies payloadData[100..150) into chunkData[100..150), which matches slot * stride as the source offset and prefixLength as the destination.

Behaviour must not move at all. The payloadData == null check still controls whether the header is reread. The short casts on the three 16-bit reads stay, and so do the two 2-byte skips. For entry 31 the stream is still closed after reading. loadedKey is still set only after a successful decode and is still compared against (packageNo << 9) + (entry << 4). The exception handler still calls closeStream and prints the same message, which references chunkData and packageStream, neither of which is renamed.

A test should pin down the assembly of a composed image. Feed a synthetic entry with known prefix, suffix, stride and payload bytes, and check that chunkData for each slot is the prefix, then that slot's payload, then the suffix. It should also check that after resetImageCache all renamed fields are back to null or zero. A second call for another slot of the same entry should reuse payloadData without rereading the header. Slot 15 should still yield the raw bytes unchanged.